After a booking payment succeeds, the reduced balance is written under a generic "balance" preference key. The account's balance, which the booking confirmation screen reads, therefore keeps its old value. The next booking shows and checks the wrong remaining money. The deducted balance should persist under the current account's own balance entry.

When status is 1, TimeConfirmCallback subtracts totalMoney from activity.balance using ArithUtils.subtract2 and saves the result with PrefsStore.putString2 under the literal key "balance". The comment says the result is stored under the plain "balance" key. If TimeConfirmActivity reads the account's balance key, the save goes to a key nobody reads back, and the stored account balance stays stale. The in-memory activity.balance is correct, but only until the app reloads from prefs. I will write to AccountUtils.getBalanceKey() instead of a hard-coded string. That keeps the writer and reader on the same key and keeps per-account balances apart.

I should check whether anything else still reads or writes the bare "balance" key. It is probably a leftover that could confuse later readers. The booking test should pin the persisted value: after a successful payment that spends the whole balance, the prefs entry under AccountUtils.getBalanceKey() should hold "0.0". It is a double formatted through string concatenation, not "0".